The click handler for education department rows reaches its adapter through a field on the view holder, and it imports the search result adapter from a package path that no longer matches. Toggling a department's checkbox should still flip its state, notify any listener, and redraw the row, with the file compiling again.

When an EducationDepartment row is tapped, ItemClickHandler flips isChecked on the payload, calls onItemCheckedChange with the item and position, then calls notifyItemChanged. Today it gets the adapter from holder.adapter, a reference the view holder keeps itself. That field probably no longer exists on the holder, so I need to get the adapter from RecyclerView's own link instead. I also need to import SearchResultAdapter from its new search package, since the old app.ui.search path no longer matches where that class is.

I'll read holder.bindingAdapter and cast it to EducationDepartmentAdapter, so the holder does not have to carry an adapter reference. bindingAdapter is nullable and the cast expects this exact adapter type. If the holder is unbound, the cast fails, so I need to check how the list is set up. The callback still runs after the flip and before the redraw. A test should check that the listener gets the new value and that the row at that position is notified.